In the pick-up upload order binding, the delete button's visibility is set from bare integers, 0 and 8. Readers have to lean on comments to know these mean visible and gone. Replace them with the named Android visibility values so the intent is clear, with behaviour unchanged.

In executeBindings, picPathVisibility starts at 0 and becomes 8 when mPicPath is null or empty. The comments explain that 0 is VISIBLE and 8 is GONE, which means the code needs annotation to be understood. Using View.VISIBLE and View.GONE puts that meaning in the code itself. These constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour stay identical. Changing the comments or restructuring the conditional would be more churn for no gain.

I need to check that View is imported or otherwise resolvable in this file. If it isn't, I'll add the import or fully qualify the name. The surrounding comments still mention 0 and 8, and they stay accurate because the values don't change. Existing tests, if there are any, should keep passing: "" or null gives GONE, and a path like "a.jpg" gives VISIBLE.